The designer's personal-info response is typed as a generic `Session` model. That name hides what the object is and makes these profile-edit screens hard to follow. The response should have a type named after what it carries, and every screen that reads it should use that type.

Right now XingBieActivity pulls a Serializable extra and checks it with instanceof. If it is an Envelope, the gender icons come from `content`. If it is a `Session`, they come from `user.details.getCity()`: "0" shows the female icon as on and the male icon as off. That `Session` is the designer personal-info response. DesignerInfoTask and the GRZLForsjsActivity loader cast their API result to it and read `details` as a Profile. Sibling screens such as XingMingActivity, NiChengActivity, ChengShiActivity and DaoShiActivity run the same instanceof check. The generic name hides all of this.

I am renaming the type to DesignerPersonalInfoResult and keeping its `details` field, rather than adding a wrapper or a subclass. A subclass would leave the instanceof checks ambiguous. This means every import, instanceof check and cast has to change at once. If even one screen keeps checking for the old name, it would probably just skip populating its field silently. The API model registry also needs the new type.

A test should confirm that a DesignerPersonalInfoResult extra still drives the gender icons the same way as before.